The test helper that has the driver tap a task in the task list only finds rows the RecyclerView has already laid out. Group cards now sit above the task rows and show the same place texts, so the wanted row may be off-screen or confused with a card. Tests should reach and tap the right row the way a user would, by scrolling to it, and fail with a clear message when no row shows the text.

Right now `openTask` looks through the views currently attached to `taskListRecyclerView`. It takes the last clickable one whose shown texts contain the text, clicks it and settles. A RecyclerView only binds the rows in its viewport. With the group cards placed ahead of the rows, the real task row can sit below that area and never be attached. The cards can also match the same place text. When the row is missing, `last` either throws a bare NoSuchElementException or picks a card.

I'll walk the adapter positions from `itemCount - 1` down to 0. At each one I call `scrollToPosition` and settle the launcher for 100 ms, a short `Duration` so layout runs. Then I click the last clickable match among the attached children and return. Starting from the bottom means the rows, which stand below the cards, are reached before the cards. If nothing matches at any position, I raise an error naming the text. In the other changed file, the connectivity broadcast helper in `DeviceHost` now idles the main looper, so that state change is applied before tests continue. A test should pin down that a row beyond the first screen can be opened.